NCSwitchItem's parameters have been renamed: headline is now headlineText and isChecked is now checked. This matches a project-wide rename of composable parameters. NCOptionsSettingSwitchItem still passes the old names and no longer compiles. Its call site needs updating so the build passes, with no change in behaviour.

NCOptionsSettingSwitchItem builds an NCSwitchItem. The headline comes from headline(clientData.channel). The metadata is the state's compose string if there is one, otherwise the fallback text. The checked state is itemState.isEnabled && clientData.isON(). NCSwitchItem now takes headlineText and checked in place of headline and isChecked, so these two named arguments no longer resolve. The project is renaming composable parameters as a wider pass, and NCSettingSwitchItem moves to headlineText in the same way.

The fix is a rename at the call site only. Both values stay exactly as they are, so a disabled item still shows as unchecked whatever isON() returns. The enabled, switchStateDescription, onClick and metadata arguments keep their current names. I should still search for other callers of NCSwitchItem that use the old names. A screenshot or UI test should confirm the headline text and the checked, enabled and disabled states render the same as before.